When a user shares from the audio player and there is no track text to share, the "listening to" message is meant to name the app. Right now that fallback passes the theme's default color into the app-name lookup, so the shared text can name the app wrongly. The fallback should always use the app's real name, the same way in every audio player screen.

Today the activity keeps an int field, themeColor, that starts at -1. onCreate fills it once from AppUtils.getDefaultColor. Both share paths, the per-item share and the menu share, then pass that field to AppUtils.getAppName whenever the track label is empty. So getAppName receives a color value where it expects something that points at the app's name, and that mismatch is the bug. The other audio activities have the same mix-up under their own field names: themeStyle, defaultColor and defaultTheme. I will rename the field to appNameResId and have onCreate fill it from a helper, getAppNameResId, that returns the resource id of the app name. I keep -1 as the "not loaded yet" sentinel and the lazy fill in onCreate, so the control flow stays the same.

The field's doc comment still says onCreate reads the theme color, so I should update it to match. The helper probably has to be added to AppUtils if it does not exist yet. I also need to look at whether anything else still reads the removed color field. A test should check that sharing with an empty track label produces "listening to" followed by the real app name.